The city list adapter in the shuttle bus module does not build against the quick-adapter library. It takes BaseViewHolder from a package the library does not expose and calls members with unclear names such as z and a(...). The adapter should use the library's and RecyclerView's normal public API, as the other adapters being fixed now do. Behaviour must stay the same: each city row shows its own stations in a two-column grid, and tapping a station still works.

CityAdapter takes BaseQuickAdapter from com.chad.library.adapter.base but takes BaseViewHolder from com.chad.library.a.a. That split alone is probably enough to break compilation. Inside the bind it uses an unclear field z as the context, for both ViewUtils.setupRecyclerView and the NonScrollGridLayoutManager constructor. It also calls a(true) on the layout manager and a(item.getStations()) on the inner CountyAdapter. None of these names fit the library's public API. I map each to its named counterpart:
- z becomes mContext, the context the base adapter provides.
- The layout manager's a(true) becomes setAutoMeasureEnabled(true), so the non-scrolling grid sizes itself to its content.
- The county adapter's a(list) becomes setNewData, which replaces the inner list's data.

I could hide the odd names behind a local wrapper instead. Using the real API directly keeps this adapter consistent with CollectionAdapter, NearbyStandAdapter and AlterationStandAdapter, which get the same treatment.

The structure stays as it is. The layout manager, county adapter and CityCountyClickListener are still built on every bind, so a reused row never shows the previous city's stations. I should check that NonScrollGridLayoutManager's constructor still accepts (this, mContext, 2). I should also search for any remaining com.chad.library.a.a imports elsewhere. A check should confirm the module compiles, and that binding one city and then rebinding the same row to another city shows only the new city's stations in two columns. Tapping a station should still reach the listener, with type and z readable through the adapter reference.